The parental-control screen no longer matches the settings state the app's root keeps. Its lock gate and sidebar lock indicator read a parental-settings shape with "enabled" and "unlocked" fields, but the root now holds the player settings state, with a parental flag and a child-mode flag. The screen should work from that state. Navigating from the sidebar should reset the player's item, the pending PIN request and the live resume the same way the rest of the app does. Starting a live channel from this screen should play it full screen in Live TV.

Right now the composable body pulls `sourceStateLocal.getValue()` and casts it to `ParentalSettings` in three places. The first is the gate condition (`enabled && !unlocked`, not loading, and the current `Screen` not in the excluded list), which draws the full-size background box. The second is the `unlocked` value passed to the sidebar. The third is `isLocked`. The tests now build this state from a `PlayerSettingsState` with nine positional values. So the object behind `sourceState` is probably no longer a `ParentalSettings`, and the casts would likely fail at runtime the first time this screen composes. I want every read to cast to `PlayerSettingsState` and use its fields: `parentalEnabled` where `enabled` was, and `childMode` where `unlocked` was.

I am mapping the fields one for one, not rethinking the gate, because the rest of the condition stays as it is. That covers the loading flag and the `n4.l_2.H(new Screen[]{})` exclusion, which is still an empty array and so excludes nothing. It also covers the remember keys (`composer.f(sourceStateLocal)` and friends). A straight swap keeps the overlay tied to the same inputs and only changes which object they come from. The sidebar still gets `childMode` twice, once as `unlocked` and once as `isLocked`. That keeps both values the same as before, with each one reading the child-mode flag.

The navigation callback is the second part. `TvNavigationHandler` gets the root's overview, feed, player and sources states, the selected item, the settings state, progress, subtitle, visibility, mode and tracking. `updateScreenState` now takes a different list of states. It clears the full-screen live flag, the selected item, the pending PIN and the resume-live flag, then sets the destination. Its doc names `NavigationResetHandler` as one of the callers that pass the root's states in a fixed order. So I construct `NavigationResetHandler` here with the same eleven arguments in the same order. Before relying on that, I need to check that its constructor really expects that order. A state passed in the wrong slot would cast cleanly as a generic `MutableState` and then clear the wrong thing.

The effect keyed on the view model, player state and mode becomes `PlayLiveChannelAction`, with the same arguments as `LivePlaybackEffect` and still a trailing null. The updated `BrowseJobsTest` shows how it behaves. After a search routes a live item to `Screen.PLAYER`, running this action moves the screen to `Screen.LIVE`, sets the full-screen flag to true and selects the channel id. That matches what this screen should do when it starts a channel. HomeNavContent is moving to the same renamed callbacks (`ResultRouter`, `ResetStatesAction`, `ActionSetter`), so this file has to follow along or the build breaks once the old classes are gone.

Tests should pin down several things. A settings state with the parental flag on and child mode off, while not loading, should show the gate. Child mode on should hide it. The sidebar's lock flag should follow child mode. A sidebar navigation should leave full screen, selected item, pending PIN and resume-live cleared, with the destination set. A live channel started here should land on Live TV, full screen, with the channel selected, the same way the existing test checks it after the search route.